The voice intro screen's binding is built with the wrong views. Its sound-path field gets the root layout instead of the sound-path row, and the user-name field gets the wrong row. Views that code reaches through these fields misbehave. Each field should hold the view it is named after.

Today the VoiceIntroBinding constructor takes lySoundPath as a ConstraintLayout. The mapper passes layout0, the root from slot 0, into that parameter and passes linear5 as lyUserName. Its comment says the root is handed in explicitly and later reached as rootLayout to clear its tag. That looks like a workaround that bent lySoundPath into a root handle. The mapper's own annotation says slot 5 is ly_sound_path and slot 9 is ly_user_name. So lySoundPath should be the LinearLayout at bindings[5], and lyUserName should be linear9. I'm changing the parameter type to LinearLayout and dropping the ConstraintLayout import. Keeping the ConstraintLayout type and just swapping arguments would not compile.

The mapper still clears the root's tag through layout0.setTag(null), so the root does not need to ride in through lySoundPath. Anything else that reads rootLayout, or treats lySoundPath as a ConstraintLayout, probably needs a look, including the superclass field type in SelfIntroBinding. A test should check that lySoundPath is the slot-5 view, that lyUserName is the slot-9 view, and that the root tag is still cleared.